The unit-conversion result that the picker fragments read exposes its two sides as `valueBritish` and `valueMetric`. "British" is the wrong word for the lbs, miles, feet and mph side, and it sits awkwardly beside the "f"/"m" measurement preference the screens already use. The two names also read inconsistently with each other. I want the two sides named clearly as imperial and metric across every fragment that uses them: gear weight, heart-rate profile weight, user profile speed and height, and lap distance. The pickers should keep the same defaults, comparisons and stored values, so users see no difference.

In the gear edit fragment, the weight picker reads `unit.valueBritish` when the unit type is "f". If that value is missing or zero, the picker opens at 15 lbs; otherwise it opens at the parsed value. For metric it reads `unit.valueMetric` and falls back to 10 kg. When a value is picked, the fragment takes the other unit's value from the converter and scales it to tenths. It then compares the stored gear weight for the current unit against the new value and returns early if they match. The same two property names appear in the HRX2 Pro weight picker, the user profile speed and height pickers, and the lap distance picker.

The need is naming, not behaviour. `valueBritish` mislabels the imperial side, and the pair doesn't read symmetrically. I'll rename the properties to `imperialValue` and `metricValue` on the converter's result type and update every reader. I'm renaming outright rather than adding the new names as aliases next to the old ones. Keeping both would leave two ways to read the same field, and all the callers live inside the app anyway.

This has to be a purely mechanical swap. The arithmetic, fallbacks and comparisons stay as they are: multiplying by 10 for tenths, by 1000 for grams and metres, and the null-or-zero checks. That includes existing oddities such as the non-null assertion on the gear weight, the nested `applyChange` in the lap fragment, and the different fallback styles between fragments. Changing any of those would mix a behaviour change into a rename. I still need to check the converter class itself, and any other fragments, adapters or bindings that read these properties, because the compiler will flag anything I miss. Data binding expressions in layouts won't be caught that way, so I should search those too.

For tests, a unit test on the converter should pin that setting a value in one unit fills both `imperialValue` and `metricValue` as before. For example, the metric kilogram string times 1000 should still give the stored gram weight. A quick manual pass through each picker should confirm the defaults on empty or zero input and the no-change early return.